The order confirmation screen misbehaves with some orders. When detail rows share a title, or have empty titles, the list can crash or mix up its rows. When the order supplies no button label, the confirm button is blank. Rows should always render, the button should always read as a confirm action, and tests should be able to find and press it by its text.

Today OrderConfirmationScreen walks viewState.detailsItems with forEach and, for each DetailsRows group, emits its rows with itemsIndexed keyed on row.title alone. Lazy list keys must be unique. Titles can repeat, within one group or across groups, and they can be empty, so two rows can collide on one key. To keep keys unique I switch to forEachIndexed and build the key from the group index, the row index and the title. I keep the title in the key so it stays readable. Keying on the group and row indices alone would also be unique, but position-based keys lose per-item identity if rows get reordered. That matters little here, because the order is fixed by detailsItems.

The ButtonNew text is taken straight from buttonState.text, so an empty label gives a blank button. I fall back to the localized date_picker_confirm string with ifEmpty. The instrumented start-up tests now press the button by that string instead of calling OrderConfirmationViewModel directly. A test should check that duplicate or empty titles render without a key clash and that the button shows the fallback text.